The screen-content lambda in the main screen is harder to read than it should be. Its invoke parameters have meaningless names, and every remembered callback for login, refresh, logout, play, zap, stop, PIN submit and PIN cancel is first held as a generic function-reference type and then cast again, often through a second local, before it is passed on. This matches the naming and readability cleanup happening in the neighbouring channel components. The behaviour must not change: the same callbacks, composer groups and skipping logic. Only the code should say what each value is.

Today `ScreenContent.invoke` takes `(Object obj, Object obj2)`. In both the kind-0 branch and the default branch it casts `obj` to `Composer` and uses `obj2` as the changed-flags number for the `& 3 == 2` skip check. The names give no hint which is which. I want them to say that the first is the composer and the second the changed mask, the same naming the overlay content class uses for its own invoke.

The bigger problem is the callback handling in the default branch. For each remembered method reference, whether a `MethodRef0`/`MethodRef1` for refresh, logout, zap, play and stop, or the login and submit-PIN references, the code reads `composer.rememberedValue()`, casts it to `FunctionRef`, and later casts that again to the function type the consumer expects. Sometimes that second cast is inline, like `(Function0) logout` or `(Function3) login`. Other times it goes into a second local such as `onRetry`, `onPlay`, `onZap`, `onSubmit` or `onCancel`. The `FunctionRef` step adds nothing: every consumer takes a `Function0`, `Function1`, `Function2` or `Function3`. So I will cast the remembered value straight to the interface its consumer expects, give the local its final name, and drop the extra local and the cast at the call site. I will keep the remember blocks themselves as they are, with the `changed(viewModel)` checks, the empty-sentinel comparison and `updateRememberedValue`, so caching stays the same. I could keep `FunctionRef` and only rename things, but then the double cast would still hide what type the consumer needs. Casting to the consumed interface is the more honest form.

One edge case matters. The old code checked `FunctionRef` first, and the new code only checks the function interface. That is only equivalent if each object built at these sites implements the right arity interface. A `MethodRef0` should be a `Function0` and a `MethodRef1` a `Function1`, and the login and submit-PIN references should be `Function3` and `Function2`. That seems probable because the old code already cast them to exactly those types before use, so a wrong one would already have failed. I still want to check the class hierarchies of `MethodRef0`, `MethodRef1` and the references built for login and submitPin to be sure. A value remembered on an earlier pass comes from the same call site, so its type is the same.

I also have to keep the order of `startReplaceGroup` and `endGroup(false)` around each cached value exactly as it is. In the offline, suspended, player and PIN paths the cast moves to before `endGroup`, but a cast has no composer side effect, so the group structure is unchanged. The two `statusScreen` calls, `PlayerScreen`, `pinDialog` and `LoginScreen.content` get the same arguments and the same `changed` ints (390, 6, 0) they get now.

Some names repeat across branches, such as `onRetry`, `logout`, `onPlay`, `remembered` and `changed2`. They live in separate `if`/`else` blocks, so they do not clash. In the player branch, `onPlay` appears twice but sits in separate scopes, just as `play` does today. I need to confirm that once more after the edit.

There is no new behaviour to test, so the check is that the code compiles and renders exactly as before. A useful Compose test would drive the view model through the login, offline, suspended, player and PIN states. It should check that the retry, logout, zap, play, stop, submit and cancel callbacks still reach `MainViewModel`. It should also check that recomposing with the same view model reuses the remembered callback instances rather than building new ones.